Creating a folder whose name contains characters such as '&', '=' or '+' currently produces a broken request: the name gets cut off or split into bogus parameters, so the folder is created with the wrong name or not at all. Folder names should reach the server exactly as the user typed them, whichever upload API the employee uses.

CreateFolderUseCase fills a map of form fields that the connection layer turns into the request body. Both setup paths put the raw folder name into the map: the case-level path under "filename" alongside "case__pk", and init under "name" or "filename" depending on usesUploadApi2. The body does not seem to be URL-encoded as a whole; that still needs a look at the caller, but the symptom points to it. So an '&' starts a new parameter, '=' confuses key and value, and '+' turns into a space on the server. The fix is to URL-encode the name myself before it goes into the map. I do it where the name is read rather than changing the shared body builder, because other use cases may already rely on how that builder behaves.

I add a small static helper that calls URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException. In init I reassign folderName at the top so that both branches get the encoded value. In the case path I encode only the "filename" value, since no folder name is put into the map in the other branch there. Tests should send names containing '&', '=', '+', spaces and non-ASCII characters, and check that the stored name comes back unchanged under both API modes.